The commands test runs "/bw flipLobbyWall" after server.stop(), so the command goes to a server that has shut down. The later check that the saved config holds "right_to_left" for wall.flip then tests nothing meaningful. The command should run while the server is live.

In this test Alice creates game 1 as FFA, and the test confirms BowWarfare.getArena(alice) is 1. It then stops the server and checks three things: that she left the arena (-1), that her diamond sword is back in hand, and that her Y is 70. Only after all that does she chat "/bw flipLobbyWall". Then a fresh Server is built on the same folder and started, and the test asserts config().getString("wall.flip") equals "right_to_left". Because the command runs after shutdown, the plugin's handlers are probably unloaded and nothing would write the flip to the config. So the assertion either fails or passes for the wrong reason.

The fix is to move the chat so it runs right after the arena assertion, while the game is still live. That way stop() saves the flipped value and the restart reads it back. That save-on-stop is probably the behaviour this test should pin down. The post-stop assertions on arena, inventory and Y stay where they are.